Toast calls in FileUtils pass bare 0 and 1 as the duration argument. This makes it hard to tell which are short and which are long at a glance. Readers should be able to see the intended duration directly, and the other activities that raise toasts should read the same way.

In FileUtils, three Toast.makeText calls use literal durations. The missing-file message and the "open error" message pass 0, and the swof_cant_open_app message passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. Each toast keeps exactly the duration it has now. I'm not touching the nearby addFlags(268435456) call. It could also be written with a named flag, but that would widen the change beyond durations.

The same pattern shows up in HomeActivity, ApShareActivity and VideoFullScreenActivity, and I'll convert those together so every toast call is consistent. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in each spot. Other files probably have more literal durations, and a quick search for makeText is worth doing. Since nothing changes at runtime, no test can really pin this down beyond confirming the code compiles and each toast still shows with the same length.